The application class does not compile. The call that opens the shared xUtils database in onCreate can throw a checked DbException, and nothing handles it. I want the app to build again. If the database cannot be opened at startup, the failure should show up clearly and the app should not carry on without a database.

In onCreate, BaseApplication runs x.Ext.init and creates the KeyValueStore. It then assigns db, bookDb and historyDb from a single x.getDb call configured with "threelibrary.db" at version 1, and hands db to DActivity.dbBook. In the xUtils version this project uses, x.getDb is probably declared to throw DbException. That is checked, so the unguarded call is a compile error, and onCreate cannot declare it because Application.onCreate throws nothing checked.

One option is to catch the exception, log it, and leave the fields null. I don't want that, because every later DAO use would hit a NullPointerException far from the real cause. Instead I'll catch DbException and rethrow it wrapped in IllegalStateException, so a database that fails to open still crashes startup with the original cause attached. Assigning DActivity.dbBook stays after the guarded block. The only other change is importing org.xutils.ex.DbException. A useful check is simply that the project builds and that the three fields and DActivity.dbBook point at the same manager after a normal start.